The application admin console commands leak service references. Listing application descriptors and handles, and destroying an application, fetch services without releasing them. Also, a schedules command given unrecognized parameters silently prints nothing. Release every service obtained and tell the user when parameters are invalid.

Right now the listing routines walk the `refs` array. For each entry they get the service (descriptor or handle), print its cells (and, for descriptors, a separator), then move on without calling `context.ungetService(refs[i])`. So each invocation bumps the use count on every application service, and the count never drops. The destroy loop has the same flaw. Handles that don't match the instance ID are never released, and neither is the matching one, because after `destroy()` the loop returns early. In the schedules branch, if no sub-option matches, control simply falls out of the block and the user sees no output.

The fix is to unget per iteration, right after the service has been used, rather than once after the loop. That way the early `return` in the destroy path is covered too. The matching handle is released after `destroy()` and before the return, and non-matching ones at the end of each pass. For the schedules case I'll print "Invalid parameters" before falling through.

Tests should check that bad schedule parameters produce that message. A test could also check that service use counts don't grow across repeated listing and destroy commands.